The battle code names its per-team resources misleadingly. `energy` is the player's spendable energy and `supply` is the computer opponent's. `goldA`/`goldB` hold each team's power supply and `scoreA`/`scoreB` hold its power demand. Readers have to rely on a doc comment to learn that "gold" means supply and "score" means demand, which makes the power check and the opponent's spending logic hard to follow and easy to get wrong.

I want these fields named for what they hold, with A/B marking the team throughout. Behaviour, save loading and the power rules must stay exactly as they are.

Today `World` keeps six static ints with confusing names. `updateTotals` writes each team's summed power supply into `goldA`/`goldB` and its demand into `scoreA`/`scoreB`. `isActive` treats a team as powered when its score is no greater than its gold and `busyCounts[team][1] <= 0`. The load routine reads two bytes into `energy` and then `supply`. Elsewhere, `energy` is what the player's `SquadScreen` spends, and `supply` is what `Opponent` spends. The names come from nothing the fields do, so the fix is renaming.

I considered folding each pair into a team-indexed array, since `busyCounts` and `scores` already index by team. That would touch the serialization and every branch that tests `team == 0` or `team == 1`, and it turns a mechanical rename into a restructure. So I rename in place:
- `energy` and `supply` become `energyA` and `energyB`.
- `goldA`/`goldB` become `powerSupplyA`/`powerSupplyB`.
- `scoreA`/`scoreB` become `powerDemandA`/`powerDemandB`.

The `updateTotals` doc comment changes to match. The load order stays as it is: the first byte goes to team 0's energy and the second to team 1's. The reset line zeroes all six, as before.

Because the old statics disappear, the compiler should flag every stale use. I know of uses in `Building` (the per-type power adjustments and the charging-unit power check), in `Opponent` (build choice, pricing and training), and in `SquadScreen` (cost checks). Other files probably reference them too and still need a look. Comments there that say "gold", "score" or "supply" need rewording as well.

A test should pin down the following:
- `isActive` gives the same result for given supply, demand and busy counts, including demand equal to supply counting as active.
- A team index other than 0 or 1 still returns true.
- Loading a saved battle puts the first value into team 0's energy and the second into team 1's.